On the history map, tapping the my-location button while neither the app nor the location providers have a fix should leave the map where it is. It should not jump to a default spot or fail, so the driver's current view of the day's track stays put.

The my-location button in HistoryMapFragment uses the position cached in MainActivity.Mylocation, and probably falls back to asking the location providers. When both are empty there is nothing sensible to centre on. The handler probably needs a null guard so the camera is not moved to a null or default LatLng and the click does not throw. I would rather return early and keep the camera than invent a position, because any invented point would pull the driver's view off the day they are looking at. How the handler behaves today without a fix still needs a look before I settle the exact guard.

The test has to pin the no-fix path. It loads a day for "Truck 01" and grants fine and coarse location, so the permission branch is not what stops the move. It then sets MainActivity.Mylocation to null, records the camera target, clicks fab_mylocation, and asserts the target is unchanged. Under the test environment the providers should report no last known location, which covers the other half of "no fix".